When the digital lie detector screen is left and destroyed, its two sounds, the liar sound and the truth sound, are never released. The screen already cleans up its banner ad on the way out, but each visit leaves two media players holding native resources. Leaving the screen should free both players. A test should confirm this so the leak does not come back.

Today `Digital_liedetector_Avtivity.onDestroy` destroys `bannerAd` when it is non-null and then calls `super.onDestroy()`. It does nothing with `liarSound` or `truthSound`, so both media players stay alive after the activity goes away. The fix belongs in that same `onDestroy`: release each player if it is non-null, before the super call, following the existing `bannerAd` null-guard. I could release in `onPause` or `onStop` instead. But the players are probably created once for the activity, and the screen could come back to the foreground and then have nothing to play. Destroy is the lifecycle end that matches their lifetime. The null checks matter because destroy could run before either sound was set up.

For the test I extend `liftingTheFingerEarlyShowsNoVerdict` in `DigitalDetectorTest`. Right now it builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. I need to keep the `ActivityController` so I can drive `pause().stop().destroy()` after the existing assertions. Then I check through `ShadowMediaPlayer` that both `scanner.liarSound` and `scanner.truthSound` are in state `END`, which is where a released player ends up. This pins both releases, not just one. Running it after a finger-lift scenario also shows that releasing works even when neither sound was playing.